On the telechat recommendation screen, work keeps piling up and outliving the screen. Each time the recommendation loads again, or the user re-requests hospital price items, another observer is attached to the same LiveData. The "recommendation submitted" analytics event and the success handling can then fire several times for one action. The location update callback is also never unregistered when the view is destroyed, so updates keep arriving on the main looper and touch a dead view. I want each result handled exactly once per trigger, and no location updates delivered after the screen's view is gone.

Right now, when the recommendation result arrives, the fragment calls `viewModel.canExit().observe(viewLifecycleOwner)`. Inside that callback, when canExit is false, it calls `viewModel.isSubmitted().observe(viewLifecycleOwner)`. The price-items flow calls `viewModel.getPriceItemsResult().observe(viewLifecycleOwner)` every time the request is made. None of these check for an existing observer. Each reload, each canExit emission and each price request therefore adds one more observer bound to the same lifecycle owner. The `isSubmitted` handler logs `AnalyticsEvents.RECOMMENDATION_SUBMITTED`, so duplicate observers mean duplicate analytics, and the UI reacts more than once to one event.

The smallest fix that keeps the current structure is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it. Then only the newest observer stays active for this view. I could hoist these observers into onViewCreated so each is registered once. That would mean untangling the nested canExit/isSubmitted logic and whatever state it closes over, which is a much larger change. Removing observers per owner is also scoped: it only drops observers this fragment's view registered, so observers on other owners are left alone. One edge case: re-observing LiveData replays the current value to the new observer. A stale Success in `getPriceItemsResult` could still be delivered once on re-attach. That already happens today and needs a look, but it no longer multiplies.

For location, the `LocationCallback` is created inline and passed to `requestLocationUpdates` with `Looper.getMainLooper()`. No reference is kept, so it can never be removed. I keep it in a nullable field by using `.also { locationCallback = it }` on the anonymous object. In a new `onDestroyView` I call `removeLocationUpdates` on a fused location provider client obtained from `requireActivity()`, clear the field, then call super. `requireActivity()` should be safe in onDestroyView because the fragment is still attached then. If location was never requested, the field is null and nothing happens. If a request is made twice, the field only holds the latest callback. Whether that can happen still needs checking.

Tests should pin down three things. Reloading the recommendation twice and then emitting isSubmitted=true logs the submitted event exactly once. Two price-item requests followed by one Success run the success handling once. After the view is destroyed, removeLocationUpdates is called with the same callback that was registered.